TypeFactory.wrapType currently hands back whatever type it receives, so callers that use it to get a list type get the bare element type and parse JSON arrays wrongly. It should yield List of the given element type, like the other list helpers.

Right now wrapType is a generic identity: it takes a T and returns it unchanged, the same shape as the projection steps such as javaType. Callers that reach for wrapType expect the list form, though, the way listOf, listType and the other list builders produce List of T. So anything parsed through wrapType is treated as a single element instead of an array. The fix is to make wrapType take a java.lang.reflect.Type and delegate to TypeUtils.listOf, the same route the list forms probably use. That keeps one way of building the parameterized type rather than a new one, and I add wrapType to the class comment's list of list forms.

Narrowing the signature from a generic T to Type is a source change. Any caller passing something that isn't a Type, or relying on getting its own T back, stops compiling and needs a look. A test should check that wrapType of String.class gives a parameterized type whose raw type is List and whose single argument is String. It should also check that nesting works, so that wrapping an already-wrapped type gives List of List of the element.